When changing the bound email or mobile number, users can only get a code sent to the address already on the account. There is no way to send a verification code to the new email or new mobile number, so the change flow cannot confirm that the user controls the new address.

Today the security API sends change-flow codes through `sendVerifyCodeWithToken`. For example, `requestEmailVerifyCodeOfChangeMobile` passes `true` and type "26", which probably targets the address already bound to the logged-in session. That helper takes no target address, so it cannot reach a new email or number. The captcha-based helpers `requestEmailVerifyCode` and `requestMobileVerifyCode` do take an explicit address, captcha fields and, for mobile, a national code. The existing type "6" wrapper already uses that path. So I'll add thin wrappers over those helpers rather than widen the token helper.

Type "26" is already used for the mobile change. I'm using "25" for the email change, but that value still needs checking against the server's code types. I should also confirm that the argument order in `requestMobileVerifyCode` really puts `nationalCode` before `challenge`. The change screens then need to call these methods and keep the returned orderId for the confirm request. A test should pin the type, the target address, the captcha fields and the parsed orderId.